The client proxy class for the request-scoped HttpServerRequest (from CurrentRequestProducer.getCurrentRequest) cannot be compiled or maintained as it stands. It declares pairs of methods with identical parameters that differ only in return type, such as a raw ReadStream pause() next to HttpServerRequest pause(). It also carries casts that do nothing, meaningless parameter names like var1, and an unclear header comment.

I want a proxy source that compiles, forwards every call to the current request unchanged, and reads like ordinary maintained code. The sibling proxy and bean classes should be brought to the same standard.

Today the proxy implements ClientProxy and HttpServerRequest. It holds the InjectableBean it looks up by id in its constructor. Every method fetches the live request through arc$delegate(), which casts the result of ClientProxies.getDelegate(bean), and forwards the call. Alongside the proper HttpServerRequest overrides, the class also declares exceptionHandler returning StreamBase and ReadStream, plus handler, fetch, endHandler, pause and resume returning raw ReadStream. Each of these clashes with an HttpServerRequest method that has the same name and parameters. Java source does not allow two methods that differ only in return type, so the class cannot compile.

The fix for the clashes is simply to delete the raw variants. HttpServerRequest already narrows these methods covariantly to return HttpServerRequest. So a caller holding the proxy as a ReadStream<Buffer> or a StreamBase still reaches the single HttpServerRequest override, and no behaviour is lost. I could try keeping the raw signatures and dropping the covariant ones instead, but that would fail the interface contract. The covariant versions are the ones to keep. For the same reason, the ((ReadStream) ...) casts in pipeTo and pipe go away. HttpServerRequest is a ReadStream<Buffer>, so calling those methods on arc$delegate() directly is typed correctly. The imports of ReadStream and StreamBase then become unused and can be removed.

The rest is readability with no change in behaviour. The constructor parameter becomes beanId, and the bean is assigned directly instead of through a temporary. The redundant this. qualifiers go. Every parameter gets the name the interface method suggests: name, domain, path, paramName, defaultValue, headerName, dst, handler, amount, charset, route, expect and so on. The unclear header comment becomes a short doc comment saying what the class proxies. I drop @Override on toString so it matches the other forwarding methods, none of which carry it. That is only a matter of style, and the method still overrides Object.toString.

The edge I care about is dispatch through supertypes. The matching bean class advertises StreamBase, ReadStream<Buffer>, Object and HttpServerRequest as bean types, with the vertxRequest name plus Default and Any as qualifiers. So injection points typed as ReadStream or StreamBase resolve to this proxy. Those callers must still land on the delegate's methods, and with one override per signature they do. The checked SSLPeerUnverifiedException on peerCertificateChain stays declared, because the interface requires it.

The same treatment applies elsewhere. The RoutingContext proxy from CurrentVertxRequest.getCurrent gets meaningful parameter names. Its generic get methods can drop the (T) casts, since the delegate's signature already returns T. The CurrentRequestProducer bean class gets a cleaner constructor that builds its type and qualifier sets inside a try block and rethrows failures. It needs imports of Default and Any in place of the nested Default.Literal import. The OIDC access-token proxy gets the same tidy-up, losing its unused Principal import. Other proxy and bean classes in this set probably need the same pass, and I still need to check each one.

A test should first confirm the proxy compiles. It should then check that calls reach the current request. With an active request context, calling pause, resume, fetch, handler, endHandler and exceptionHandler on the proxy, through both an HttpServerRequest reference and a ReadStream<Buffer> reference, should invoke the delegate and return what it returns. The test should confirm that pipeTo(dst) and pipe() forward without casts. It should also confirm that arc_bean() returns the bean looked up by the id passed to the constructor.